The genre sign-up fragment still casts the results of view.findViewById to TagsLayout. With the generic findViewById that recent SDKs provide, these casts are redundant and show up as lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SetupGenres, lay_musical and lay_artistic are fetched with view.findViewById and then cast to TagsLayout by hand. After each lookup the code sets single-check mode off, always-has-checked on and mark-tag on. Once the SDK's findViewById is generic, the target type is inferred from the declared variable type. That makes the explicit cast noise that the IDE flags. The fix is to drop the cast and keep the TagsLayout declaration, so the type is still checked where the variable is declared. Nothing else in the method needs to change.

The same cleanup belongs in the musician type fragment. There, a (String) cast on getTagslist().get(i) is no longer needed, which suggests getTagslist returns a typed list. I should still check for other leftover casts in the project. The views are the same and an unexpected view type still fails at runtime, so this has no behavioural edge case. A build with the warning gone is enough to confirm it.